After an STS token is fetched, uploads still go to the fallback endpoint that was picked when the upload queue was constructed. The token's own endpoint is never used. Once a fresh token arrives, uploads should target the endpoint that token specifies, so files land on the right host.

In OssUploadQueue, initClient builds the OSS client and chooses its endpoint at construction time. At that point stsToken is still null, so the fallback host is used. refreshStsToken later stores a new token in stsToken when the call returns code 200. Its comment says it only replaces the cached token used for bucket and host. The client itself is never rebuilt, so the endpoint it was created with stays fixed for the life of the queue. The bucket comes from the token, but requests still go to the fallback host.

The simplest fix is to call initClient again in the success branch, right after stsToken is assigned. It then picks up the token's endpoint. The credentials still come from the OSSFederationCredentialProvider, so rebuilding doesn't change how auth works. I'll update both Javadoc comments to match.

One thing I need to check is whether an upload can be using the old client while it is replaced. Swapping the reference is probably fine, but it is worth a look. A test should confirm that after a successful refresh the client points at the token's endpoint, and that a response with a code other than 200 leaves the client unchanged.